On the category screen and the home screen, scrolling two horizontal rows to their ends one right after the other can put the wrong items in a row. The first row's next page comes back while the second row's request is the last one remembered, so that page lands in the second row. Meanwhile the first row never gets its new page. Each row should only ever show its own items, and a row should still extend correctly when it is scrolled to its end.

Right now callApiPlayListItem overwrites moviePosition and adapterMovie every time a row hits its end. It then asks moreVideosViewModel for that row's next page, using the parallel lists listPosition, listPagNumbers and listCheckCallHorizontal. The observer has no idea which request a response belongs to. It applies whatever arrives to moviePosition's row. So if row A asks, then row B asks before A's page is in, A's page goes to B, and the page number in the parallel lists probably advances for the wrong row as well. The fragment keeps only one "current row", and a second request is allowed to replace it while the first is still pending.

A full fix would tag each request with its row and route responses by that tag. That touches the view model and response shape, which I would rather not change here. The smaller fix is to allow only one row request at a time. I add a pending flag. It is set just before getPlaylistItem is called, which only happens when that row still has pages. It is cleared in both the SUCCESS and ERROR branches, so an error cannot lock paging for good. callApiPlayListItem returns at once while the flag is set, before it touches moviePosition. A row whose flag says no more pages never sets the pending flag, so it cannot block the others. A row that gets dropped this way can ask again the next time it reaches its end. HomeFragment has the same pattern and needs the same guard.

The test should open Movies and scroll two rows to their ends back to back, before the first page arrives. It then checks that the first row grew to its expected count and that the second row's titles are unchanged.